Log messages sent to the virtual console panel come out garbled when they contain backslashes, already-escaped quotes, or carriage returns. Text like a\b or a\"b is not reproduced faithfully. Every message should appear exactly as it was logged, whatever characters it contains.

Today ConsoleLogDelegate turns newlines into a literal \r\n and then undoes any existing backslash-quote pair before escaping every quote. It adds an extra backslash only when the text ends with one. A backslash in the middle of the text is never escaped, so a\b is passed through and the panel probably reads \b as an escape. A message that really contains a backslash followed by a quote loses its backslash. A bare \r is left raw. The trailing-backslash special case is a patch on the same root problem.

I'll switch to standard string escaping. Backslashes go first, so the escapes added afterwards are not doubled; then quotes; then \r to a literal \r; then \n to a literal \r\n. That makes the trailing check unnecessary. A \r\n in the input will come out as \r\r\n; I need to check whether the panel tolerates that. Tests should cover a"b, a\b, a\"b, a trailing backslash, and mixed \r and \n input.